Run scores never reach the lowest band. A run far slower than the third time limit of its distance and age bracket should score 60–69, but it always lands in 70–79, so very slow runs are graded like mildly slow ones. Slow runs should be scored correctly.

In every slow-tier block of SportScoreHelper, the guard already requires time to exceed the bracket limit (187, 204, 222, 245, 390, 420, 454 and so on). The inner checks then compute limit minus time, which is always negative there. So the "<= 60" branch always fires and gives 70..79, and the "> 60" branch, meant for 60..69, can never run. The fix is to reverse the operands to time minus limit in each of these blocks. I could restructure with a shared "seconds over" value or an if/else, but flipping the subtraction keeps each bracket's shape. It also makes it easy to check every bracket, including the ones further down the file, which I still need to walk through. The comment describing the tier also needs correcting.

On the boundary, exactly 60 seconds over the limit stays in 70..79 because the check is <= 60. The score is random, so a test can only assert the band, not an exact value. I'll pin it with a 1000 m run at age 25, taking 187 + 120 seconds. That is past the 60-second threshold, so the score must fall in 60..69. I'll pass the fourth argument as 2, whose meaning is unclear to me, as is whether it affects this tier.